The chat update and chat screen helpers only accept the one driver chat activity. Any other chat screen built on the same base cannot use them for scrolling, hiding views or reading the "driver_chat" preferences. These helpers should work with every chat screen that shares that base.

Today ChatUpdateTask keeps a ChatActivity in its activity field and takes one in its constructor. run() switches on $id; for case 0 the comment says it scrolls with 130 (View.FOCUS_DOWN) and uses 8 (View.GONE). ChatScreenTask has the same tie, and its case 0 opens the "driver_chat" SharedPreferences. Because the type is the concrete activity, a second chat screen cannot reuse these tasks. The right fix is to widen the field, the constructor parameter and the local chatActivity to BaseChatActivity. That is better than copying the tasks for each screen.

This only works if everything run() and invoke() reach through chatActivity is declared on BaseChatActivity. That still needs a check, including the views case 0 touches and the send path in ChatScreenTask. The callers that build these tasks should compile unchanged as long as ChatActivity extends the base. A test should run each $id through a subclass other than ChatActivity and check the same behaviour.